Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 29 and 30. This makes it hard to see which Android release each branch targets. The checks should name the platform release instead, without changing any behaviour.

In the rename path of MenuItemListener, the branch that goes through MediaStore.createWriteRequest is guarded by SDK_INT >= 30 together with video.id != 0. The same literal-number style appears in many other classes: overlay-permission checks against 23, delete requests against 29 and 30, and the FAB elevation code against 21, 22 and 24. None of these is wrong, but a reader has to map each number to a release in their head. I will replace each literal with its Build.VERSION_CODES name: 30 becomes R, 23 becomes M, 29 becomes Q, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 24 becomes N. The constants are compile-time ints with identical values, so the comparisons keep their exact operators and bounds.

I am not wrapping the checks in a helper method. That would add indirection across unrelated classes for no real gain. Lint also already understands the VERSION_CODES form.

Other files still need a search for remaining bare SDK_INT comparisons. No behavioural test is needed. A build plus a lint pass for new-API warnings is enough to confirm the semantics are unchanged.